Several problems on the pay and login paths need fixing. When the configured portal is missing, both pay entry points crash with a NullPointerException instead of reporting invalid pay info. A "MIGAME" portal under portal payChoice 2000 is sent to phone pay rather than Mi game pay, unlike payChoice 9000. QQ and WeChat login on channel "50" never report their result to the caller's login callback. Reading twPayConfig.ini also leaves the asset stream open. The wanted outcome is invalid-info errors instead of crashes, correct routing, login results delivered to the caller, and no leaked stream.

When twPayConfig.ini is read, the code wraps the asset in an InputStreamReader and a BufferedReader. It joins the lines, parses them as JSON and never closes anything. I close bufReader right after the read loop. That also closes the reader and the asset stream underneath it. Parse failures still leave twOnlineCallback null as before, and I update the comment so it no longer says the stream stays open.

The portal handling fails the same way in both the four-argument pay and the other pay entry. Only the "NONE" comparison is written as `portal != null && ...`. The very next test calls portal.equals("MM") directly, so a null from getPortal throws a NullPointerException, and the JSONException catch does not cover it. I could add a null check to every branch, but the simplest fix is to turn a null portal into an empty string before the chain. An empty string matches no name, so it falls to the existing else: the invalid-info callback in the four-argument pay and 1005 in the other. The `portal != null` guard on "NONE" then does nothing, but leaving it in does no harm.

Under portal payChoice 2000, the "MIGAME" branch calls payHelper.pay(PayMethodType.PHONEPAY). Its own comment notes that payChoice 9000 routes the same portal to MIGAME. Another file is changing so that MiManager reports success with code 0, and it now gives a real message when order parsing fails. Together these suggest the Mi path is meant to be used, so I send this branch to PayMethodType.MIGAME. "QIHU" and "YYB" still fall through to invalid info, and I leave that alone.

For doThirdPartLogin, channel "50" currently calls TxManager.loginByQQ() or loginByWeixin() with no callback, so the caller never hears back. MsdkCallback's login branch now stores open_id as TxManager.userId and the type 3 token as TxManager.userKey, and it reports failures through twLoginCallback. TxManager no longer hard-codes those values. So I call TxManager.doQQLogin(context, loginCallback) and doWeixinLogin(context, loginCallback). I still need to confirm that these methods exist and hand the callback to MsdkCallback before they start the MSDK login. Non-"50" channels and unknown codes keep getting 3001.

Tests should check the following:
- A null portal reports invalid pay info in the four-argument pay and 1005 in the other entry, with no exception.
- A "MIGAME" portal under payChoice 2000 reaches the MIGAME pay method.
- Codes 100 and 101 on channel "50" deliver their result to the supplied loginCallback.
- Other channels get 3001.
- The config asset stream is closed after a successful read.